The options screen no longer compiles against the rest of the Suvidha module. The shared result type, the item-click callback, the header layout binding, the repository's preferences accessor and the navigation call have all moved on, and the screen still uses the old forms. The profile-lookup result handler now takes the screen itself and reads its view models and binding, which the screen keeps private. The screen should build and behave exactly as before: same dialogs, same preference keys and values, same navigation and back behaviour. Nothing visible to users should change.

Today SuvidhaFragment extends BaseFragment and implements ItemClickListener through onOptionSelected. It matches consumer lookups against Result.ServerError, Result.NetworkError and Result.Success. It writes the consumer fields through repository.sharedPrefsModule.sharedPreferences and sets the title through headerInclude.titleText. When the 5-minute or portability dialogs close, it calls b0.F(this).m(). It also builds SuvidhaFragmentResultHandler with no arguments. Every one of these now disagrees with its neighbours. The task classes and result handlers in the same package already return or match Result2, and the profile handler now expects the fragment in its constructor. That handler reaches into fragment.lpgViewModel, fragment.suvidhaViewModel and fragment.dismissLoadingDialog, and it builds the tile array and adapter, so it probably touches binding and homeItems too. It also reads the repository through prefs.preferences.

I am aligning this screen with those neighbours rather than adapting them back to the old names. The other files have already settled on Result2, prefs.preferences and a handler that holds the fragment, so this file is the odd one out. I will switch the import to Result2 and match on its ServerError, NetworkError and Success. I will rename the override to onItemClick, which needs ItemClickListener to declare that name; I still have to confirm that. The header field becomes headerTitle and the preference writes go through prefs.preferences. For the back action I will call popBackStack() on the controller that b0.F returns. What b0.F does is unclear from its name, but the intent here is to go back one screen. The base class becomes HiltSuvidhaFragment, and I need to confirm it still provides getTitleText, getLogoImage, the loading-dialog helpers and the profile and badge helpers that this file calls.

For visibility, I will drop private from binding, suvidhaViewModel, lpgViewModel and homeItems so the handler can use them. An accessor per field would also work, but the handler already reads them as plain properties. Opening them keeps the handler unchanged. I will pass this when constructing the handler, and write it fully qualified so there is no doubt which class is meant.

There are edge cases to keep intact. The handler casts its input to Result2, and anything else throws ClassCastException. So doGetCustomerProfileFromMobileNumber must now emit Result2, and getConsumerDataByMobile must too, since this file now matches Result2 directly. I need to look at both view model methods. On the error paths, the consumer lookup still shows result.message for a server error and a_2.q0(result.cause) for a network error. The loading dialog is dismissed before branching, and that stays. Option 0 still skips the lookup and navigates with null data. Error code "005" still shows a message and writes nothing. Missing name, email and mobile are still stored as empty strings. consumerNo and DistributorEmail still go through toString(), so when the value is missing they store the text "null". I am not changing that, because this work is only a realignment.

Other things have to agree with this file. The fragment_suvidha header layout must expose headerTitle. The repository must expose prefs with a preferences property. The navigation helper must return a controller that has popBackStack. Any other ItemClickListener implementers also need the rename, or they will stop compiling.

Tests should pin down the behaviour that must survive. Choosing option 0 navigates with no lookup. A Result2.ServerError or NetworkError shows the matching dialog and dismisses loading. A Result2.Success with code "005" writes no preferences. A normal success stores consumerName, consumerEmail, consumerMobile, consumerNo and DistributorEmail with the fallbacks described above, and only then navigates. Both the 5-minute dialog and the portability dialog pop the back stack before dismissing. The profile handler, built with this fragment, stores the PMUY flag under "ConsumerAddress" and dismisses the loading dialog.